When a device scan finds the target device, the caller's result callback receives a success. When the scan later finishes, the same callback is called again with a "scan device finish" failure and a null device. A successful bind can then be treated as a failure, or handled twice. After a match, the finish event should no longer report a result.

Right now `startScan` passes `aiLifeProxy.startDeviceScan` a callback whose `onDeviceDiscoveryFinished` always calls `callback.onResult(-1, "scan device finish", null)`. The discovery path is different. When a device matches `targetMac`, it calls `stopDeviceScan(sessionId)` and then `resultCallback.onResult(0, "", addDeviceInfo)`. The proxy still fires the finish event after that, and stopping a scan probably triggers it as well, so the caller gets a success followed by a failure. The doc comment even admits this. I'll track whether a match has been delivered, using a boolean field on the helper. I set it at the match site just before the success result and reset it at the start of each `startScan`, so a reused helper doesn't suppress the finish of a later scan. The finish handler then reports failure only when nothing was found.

One edge case is that the failure path still reports a null device unconditionally. I'm leaving it alone because the ask concerns finish. I also won't try to stop repeated matches on discovery. Thread visibility between callback threads probably deserves a look. A test should drive a match followed by a finish and assert exactly one callback with code 0. It should also cover finish with no match producing -1, and a second `startScan` after a match still reporting finish.